The permission-result callback in LanguageActivity is hard to read. Its parameters are named i, strArr and iArr, and the grant check compares against a bare 0, so a comment has to explain that 0 means "granted". Make the handler readable on its own, with descriptive parameter names and an explicit grant check, while keeping its behaviour exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and calls super with the same values. It handles only request code 14062000. It logs "pms_noti_allow" when iArr is non-empty and iArr[0] == 0. Otherwise it moves on to the denial branch, which is gated on DevicePrefs' "KEY_TIME_COUNT_NOTIFICATION" being below 2. Nothing is broken. The problem is that the magic 0 makes a reader rely on a comment to understand the check.

I'll rename the parameters to requestCode, permissions and grantResults to match the framework signature. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which also means importing android.content.pm.PackageManager. PERMISSION_GRANTED equals 0, so the check behaves the same, and the sentence in the comment explaining the 0 can go. The rest of the comment about the counter stays. I'm keeping the literal 14062000 as it is, because it probably has to match the code used where the request is made, and changing that belongs in a separate task. Any test only needs to confirm that an empty array, a granted result, a denied result and other request codes all take the same branches as before.